The page tabs in the sliding tab bar do not size to their titles, so longer titles can end up squeezed or cut off instead of fully readable. Each tab should be at least as wide as its own title, while any spare width in the bar is still shared among the tabs.

Right now each tab inflated in the loop over `adapter.getCount()` gets `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. That gives every tab a zero base width, so its final width depends only on how `tabStrip` hands out leftover space. Inside a `HorizontalScrollView` the width the strip gets is probably not a fixed bound, so that sharing is unreliable. The likely result is that tabs do not reflect their own title lengths and a long title gets clipped.

I'll keep the weight of 1 but change the base width to `WRAP_CONTENT`. Each tab then starts at its title's width, and extra room, when there is any, is still split evenly. The trade-off is that tabs are no longer equal width when their titles differ, which I accept. The click listener and title text stay as they are. A test should check that each tab is at least as wide as its title text and that the tabs together still span the bar when the titles are short.